When a football event arrives with incomplete score data, such as a team score list or a period/stat entry whose score pair holds fewer than two values, building the event's UI model crashes with an index-out-of-bounds error. A partial live-feed payload should not bring down the list. The builder should tolerate short or truncated score arrays and simply leave the affected fields (home/away score, half scores, corners, yellow and red cards) empty, while still filling in whatever data is complete.

In the score section of FBEventsUiModelBuilder, every score pair is read by position, with index 0 as home and index 1 as away. homeTeamScore and awayTeamScore use `this[0]` and `this[1]` on the result of getTeamScores(). The half-score lookups (pe 1002 for some sport ids, pe 3003 for 3 and 178) and the nsg entries for corners (tyg 6), yellow cards (tyg 7) and red cards (tyg 8) all index `it[0]` and `it[1]` on `sc`. The only guards are null checks on the lists, so an empty or one-element `sc` throws. That is the crash.

For the team scores, each side can be read independently with getOrNull. A one-element list then still gives a home score and leaves the away score null, which seems fine. Each side is its own field, so nothing pairs them up.

The other five spots build a pair or set two fields together. For those I add `takeIf { it.size >= 2 }` before the `let`. A short array then produces no half scores, no corner pair and leaves the card fields untouched, rather than a half-filled result. I prefer this to wrapping the block in a try/catch, because one bad stat would otherwise wipe out the stats that are fine. Extra elements beyond two are still ignored, as now.

Tests should cover these cases:
- an empty, one-element and two-element getTeamScores result;
- an nsg entry with tyg 6, 7 or 8 and a one-element sc, which should leave cornerScore and the card fields at their defaults;
- a short sc for pe 1002 / 3003, which should give null halfScores;
- complete data, which should produce the same output as before.